The presenters call framework helpers through cryptic names such as g_2.a, which is unclear to readers and hard to match to the framework's public utilities. The lifecycle binding of their request streams should go through the framework's readable, documented lifecycle helper, so the code stays understandable and maintainable.

QueryPersenter builds a request chain with retryWhen(new RetryWithDelay(3, 2)), subscribes and observes on the main thread, and then composes g_2.a(mRootView). The comment says this binds the subscription to the view's lifecycle. The name g_2 under com.jess.arms.c says nothing about that. I want the call to read as what it is, so I am switching to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). It takes the same argument and sits in the same spot in the chain, so the retry, the scheduler calls and the success and data handling in the subscriber stay as they are.

The same cryptic imports run through the other presenters, so those need changing too. That covers the RxLifecycle compose in RegisterPersenter, ForgetPasswordPersenter, LoginPersenter and BrowserPersenter. It also covers c_2/a_2, which become DataHelper and ArmsUtils in LoginPersenter, and h.a.a_2, which becomes Timber for logging. If any file keeps an old import, it probably won't compile, so a build is the main check. Beyond that, a test should confirm the subscription is still disposed when the view is destroyed.